When a contact arrives while the contacts page is open and starts a new letter group, it shows up at first. But once the user types a search and then clears it, that new group disappears from the list. Contacts added this way should survive searching and clearing, just like the ones loaded at start.

Today `addContactAndNotifyData` only touches `contacts` and `chs`. When the first letter has no group yet, it creates a new list, appends the letter to `chs` and re-sorts with `contactsSorter`. The '#' branch does the same for `contacts` and `chs` only, but without re-sorting. The adapter also keeps `contactsOrginal` and `characters`, which are probably the unfiltered copies that searching filters from and that clearing the search restores. Those two never learn about the new group, so after a filter and clear, the letter is gone.

I will register the same list object in `contactsOrginal` rather than a copy. That way later contacts added to that group through `contacts` probably show up in both maps without extra bookkeeping. I also add the letter to `characters` and sort it with `Collections.sort`, and append '#' there unsorted, as already happens for `chs`, and update the doc comment to match. A test should add a contact with a new letter, filter, clear, and expect that group to still be listed.